The guild income screen and its sibling screens refer to the refresh layout, the date picker, its selection callback and the load-more footer through short, unclear names such as `cf.f_2`, `s0.g_2`, `u0.c_2`, `q0.b_2` and a project-local `CustomLoadMoreView`. Nobody reading these activities can tell what they depend on, and the same library types appear under different names from screen to screen. The goal is for these activities to import the real library types by their proper package names, so the code is readable and consistent across the guild, BD centre and trade-account screens. Runtime behaviour should stay the same.

In this income activity, the class implements `g_2` to receive the date picker's callback. It holds the picker in a `c_2` field, builds it with `new q0.b_2(this, this)`, and takes an `f_2` in `onRefresh`. Judging by how they are used, these are the smart-refresh `RefreshLayout`, the pickerview `OnTimeSelectListener`, `TimePickerView` and `TimePickerBuilder`. The load-more footer is a `widget.CustomLoadMoreView`. The same kinds of aliases show up in the member-details, BD centre, my-guild and trade-account activities, sometimes under other packages such as `loadmore.CustomLoadMoreView` or `picker.TimePickerView`. Nothing says what any of them is. That is the real problem: the dependencies are hidden behind names that mean nothing.

My plan is to point every one of these screens at the library's canonical types: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.bigkoo.pickerview.listener.OnTimeSelectListener`, `com.bigkoo.pickerview.view.TimePickerView`, `com.bigkoo.pickerview.builder.TimePickerBuilder`, and the adapter library's `SimpleLoadMoreView`. I could instead give the local aliases better names, but that would still leave a parallel set of types to maintain. Using the library names directly is simpler. In this file I spell out the builder inline as a fully qualified name, just as the old code did with `q0.b_2`, which keeps the edit small.

I keep every method call unchanged: the `u`, `p` and `o` builder calls, and `x`, `w`, `u` and `v` on the load-more module. The risk is that those short method names might not exist on the canonical types. I need to check that each one compiles against the real classes. The footer swap matters most, because `CustomLoadMoreView` may have had its own layout. Moving to `SimpleLoadMoreView` could change how the footer looks, so I should confirm that is acceptable. The rename has to reach every activity that uses these aliases, the Kotlin BD centre screen included, and probably some screens I haven't listed here. I should also check whether the alias classes become unused once the rename is done.

For tests, a build is the main check. After that, on a device: picking a start or end date should still fire `OnTimeSelectListener`, and pulling to refresh should still call `resetAndLoad`. Paging should still work, with a reply of fewer than 10 rows ending the list. The load-more footer should appear and finish correctly.